The Play-services-dependent app tests (geofences, location, map, wearable, Huawei device) do not all run against the same faked Google Play services. Each of these test classes should run with the Play-services availability check and location services faked in the same way, so results are consistent and do not depend on the real library.

Right now GeofencesTest and its siblings run under AppRunner with an @AppRunner.App script directory. Several of them also use the testing.gms.PlayServices helper. Nothing in these classes declares Robolectric shadows, though. That leaves the availability check and the fused location and geofencing entry points to whatever the runner or the real GMS classes do. For the location and geofence paths, that is probably not a controlled stub. I want ShadowPlayServicesAvailability and ShadowLocationServices active for every one of these tests.

I am declaring the shadows per class with @Config(shadows = …) rather than building them into AppRunner. That keeps the dependency visible where it is used and leaves other AppRunner tests untouched. The cost is repetition: the same annotation and imports go onto each affected class, including the wearable tests that never touch location. The test bodies stay as they are. They should still pass, and the geofence store behaviour, where clearAllGeofences empties the store, should still be asserted through the shadowed services.